View models launch their coroutines through an in-house helper, a6.ViewModelScopes. Across the codebase it is called under several names: viewModelScope, get, scopeOf and scope. Every call site, including card number updates on the edit loyalty card screen, should use the standard AndroidX lifecycle view model scope instead. That way the scoping is uniform and well understood.

Right now the edit loyalty card screen clears target.cardNumberError and launches UpdateCardNumberCoroutine in ViewModelScopes.viewModelScope(target). Other view models reach the same helper through differently named entry points. In PlansViewModel it is get. In CouponsOverviewViewModel, ConfirmPhotosFunction and FilterChangeHandler it is scopeOf. In LoyaltyCardScanScreen it is scope. The inconsistency makes it unclear whether these calls all return the same cancellation-on-clear scope.

I'll switch every call to ViewModelKt.getViewModelScope from androidx.lifecycle and leave the launch arguments unchanged. The existing comments already describe the scope as being cancelled when the view model is cleared, and the AndroidX scope matches that. Once nothing uses a6.ViewModelScopes, whether to remove it still needs a look. GetPlansSuspendLambda's FlowKt.launchIn call must move too, so that collection stays tied to the same scope as the launch in PlansViewModel's constructor. A test should check that a launched coroutine, such as the card number update, is cancelled when the view model is cleared.